The Robolectric test helper that presses design-system bridges only works for done buttons. The new node-location test also has to press the counter strips on the info page, such as customer actions and material list. Pressing one should fire its click, the same way it does for buttons.

Right now `press` assumes every bridge exposes `getOnClick` returning a Kotlin `Function0`, and invokes that. The workaround exists because under Robolectric the bridge composes before data binding sets the handler, so the Compose node keeps the empty default, and reflection reaches the handler that was set later. The counter strip bridges probably store a listener rather than a `Function0`. They are reached through `getOnClickListener`, and the listener has its own no-arg `onClick`. Calling `getOnClick` on them would fail.

I branch on the bridge's simple class name starting with "Counter". For those I fetch the listener and call `onClick` reflectively. Everything else keeps the existing path. That is lighter than adding a common interface across the design system just for tests. Any reflective failure still becomes an AssertionError. I also update the doc comment. The new list test pins this down: pressing `customerActions` and `materialList` must open their activities.